When a city is chosen in the city picker, the click handler fetches the same list entry three separate times to save the code, save the name and return the result. Tidy this, and stop the tests that drive the picker from each repeating the same open-wait-tap sequence.

Right now onItemClick in CityChooseActivity calls mCities.get(position) three times. It does this once to store CITY_CODE via ConfigStore, once to store CITY_NAME, and once to put the entity into the result Intent before finish(). Behaviour is fine, but the repetition is noise. If the list changed between calls, the three could in principle disagree. I'll read the SupportCity.ListEntity into a local once and use it for all three. The stored values, the "entity" extra and RESULT_OK stay exactly as they are. This is purely a readability fix.

Several tests repeat the same setup. The loan web fragment and forum tests each build the chooser, wait for the ListView lv_choose adapter to appear, and click position 1. I'll pull that into a shared TestSupport helper that returns the chooser. In the forum test, the Beijing cache read has to happen before the picker is opened. The assertions should still check RESULT_OK and that 上海 ends up displayed.